The bag screen crashes when the supported-payments lookup fails, and again when an order call fails with an error that is not an ApiNewException. The app should keep running in both cases and show the bag error state instead of throwing a ClassCastException.

In `getSupportedPayments`, `BagViewModel` casts the use case result straight to `SuccessResult`. Any failure result throws there, inside a coroutine, and probably takes the screen down. I only assign `supportedPaymentTypes` when the result is a `SuccessResult`, so a failure leaves whatever value it already held. I'm not adding retry or error reporting here. Whatever reads `supportedPaymentTypes` should be checked to confirm it copes with the value never being set.

On the order failure path, the code recalculates the bag and then hard-casts `result.exception` to `ApiNewException`. Any other exception type, such as a network or parsing error, crashes the app before the error state is ever posted. Switching to a safe cast passes null in that case. I need to confirm that `BagState.error` accepts a nullable exception and that the error UI renders sensibly without one. Tests should cover a failed payments lookup not throwing, and a non-API exception still producing an error state, both with and without a recalculated bag.